When several scheduled time events are deleted in one request, some of them stay in the system scheduler table. Deleting "A,B" when they sit next to each other probably leaves B behind. Every named event should leave the scheduler, or stale jobs keep running.

In the delete path, the loop over systemEventSet calls deleteCurrentRow() when a row's action matches one of the names. It then calls next() in every case. Deleting probably shifts the following row into the current position, so that unconditional next() skips the row just after each deletion. Two adjacent events to delete therefore lose the second one. I could walk the set backwards or collect the matching rows first and delete them afterwards. Advancing only when nothing is deleted fixes the cursor with the smallest change to the existing loop. Consecutive matches, and a match in the last row, then both work.

The test should add A, B and C through UPDATE_SCHEDULED_TIME_EVENTS, delete "A,B" together, and assert that neither name is found in the action column of IdcScheduledSystemEvents. Alongside this, I also fill in missing default fields when the table loads, and leave an absent event name empty so that validation reports it.